On the follow list, when loading more (pull-up) fails, the page counter has already moved ahead. The next pull-up then skips a page, and users miss entries. A failed load-more should keep the place, so the next attempt asks for the same page again.

In FollowViewModel, a load-more request (requestType 2) probably advances pageIndex before the call goes out. The onFailure callback only posts an ErrorItem to errorEvent. So after a failed pull-up the counter stays advanced, and the next pull-up requests the page after the one that never arrived. The fix that fits best is to step pageIndex back in onFailure when requestType is 2, leaving the success path alone. Refresh requests probably reset the index themselves, so they don't need this, and the guard keeps them out. I still need to check where the increment happens, to be sure it is exactly one step.

The test should load the first page of 20 and then make the selectFollowList endpoint throw a 500. It should trigger autoLoadMore and wait until pageIndex is back at 1. After that it restores the endpoint in a finally block. The next load-more must then bring the list to 21 items, which shows the second page was requested again and not skipped.